On the preorder collect screen, removing one line can leave another line's unit-price field showing the wrong text. The remaining line's card takes over the removed line's field state, so a price the user typed appears to jump or vanish. Each line's price field should keep its own text when other lines are removed, the way payment rows already keep theirs. The collect column is also out of step with the collect view model's current state and action names, and it should work against them again. This matters because collecting a preorder is where money is taken.

The collect column reads everything through `collectUi(state)`: the error banner, the lines, the deposit and paid-in-full branches, the pay rows, the remaining amount and the note. It renders each line as a `Card` holding `LineCard(line, model, state)` in a plain for-loop, with no key. `LineCard`'s `MoneyField` keeps its own text and is seeded once from `line.priceSeed`. Because the loop is positional, removing the first of two lines makes the second line reuse the first slot and its remembered field text. The user then sees the removed line's price on the surviving line, while the view model holds the right `unitPrice`. The pay-row loop already avoids this by wrapping each row in `key(row.line.id)`.

The fix is to wrap each line's card in `key(line.productId)`, the same way the pay-row loop is keyed. `productId` is already how the view model identifies a line in `setPrice`, `setQty` and `removeLine`, so it is the natural identity. Keying by index would bring back the same bug. Pushing the typed text back into the field on every recomposition would fight the deliberate design in which the field owns its text. One edge case is two lines with the same product, because duplicate keys would fail. The view model appears to treat `productId` as unique, but I should confirm how lines are added. The preorder edit column has the same unkeyed loop, so it gets the same key treatment.

While I'm here, I'll read `state.value` directly in place of the `collectUi(state)` indirection. I'll also point the split button and the note field at `model::addPayRow` and `model::setNote`. I still need to check that those are the collect view model's current action names, alongside its renamed fields `name`, `unitPrice`, `priceSeed` and `errorRes`. The banner order stays as it is: deposit-exceeds first, then `due <= 0L`, then pay rows. A UI test should use two lines, type a price into the second, remove the first, and check that the surviving field still shows the typed text.